Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember that 0 means visible and 8 means gone. The splash countdown timer should use the named View visibility constants instead, keeping the same behaviour.

In SplashCountDownTimer's tick handler, tvSkip gets setVisibility(0) in two places. One is when BaseApplication.loggedIn is true, alongside a fresh ScreenActionClickListener. The other is when millisUntilFinished is under 3500. Zero is View.VISIBLE, but nothing in the code says so. The same magic numbers show up in other listeners and activities, so this is part of a wider sweep to switch to the named constants. I'll import android.view.View and pass View.VISIBLE in both spots. I'm not touching the click listener, the link check or the 3500 threshold.

The constants compile to the same ints, so runtime behaviour doesn't change. That means I'm not adding a dedicated test. A check that the skip button becomes visible below 3500 ms, and right away when logged in, would still hold. Other files need the same treatment, and comments that explain "0 is VISIBLE, 8 is GONE" become redundant there.